When the scenic search request comes back unsuccessful or with no data, the screen treats it as an empty result: history and recommendations get hidden, and the user is never told the load failed. The failure should be reported and the load marked failed, while results already on screen stay.

Right now the map step in MsSearchScenicPresenter turns any result that isn't success() or has null getData() into an empty ArrayList. That empty list goes to onNext, which behaves like a real empty page: it hides history and recommendations and says nothing about the error. The paging state isn't advanced in that path, but the user can't tell a server failure from "no matches". I want a failed response to travel the same route as a network error, so I throw an IllegalStateException carrying getMessage() from inside the map. RxJava routes that into the subscriber's onError, and I don't need a second error path.

The onError of the BaseSubscriber still needs a look. It should show the message, mark the load as failed, and leave the list already on screen untouched. getMessage() may be null, so the displayed text needs a fallback. A test should pin down that an unsuccessful result reaches onError and not onNext, and that the next-page value does not change.